Two camera tests build the same anonymous PresentationRecorder.SnapshotListener inline, with empty snapshotRunning and snapshotBufferReady bodies, and one of them counts finished stills. The duplicated boilerplate makes the tests hard to read. The listener should come from the shared test support class, and the behaviour should stay the same.

In ImageSaverTest, writesTheImageAsJpegAndAlwaysGivesBackItsPermit declares a full anonymous SnapshotListener. Its snapshotRunning and snapshotBufferReady do nothing, and its snapshotFinished increments an AtomicInteger called finished. PresentationRecorderTest has an almost identical listener whose snapshotFinished also does nothing. The duplication is the only problem. Both tests already lean on CameraTestSupport, so a static factory there that takes the AtomicInteger and returns a counting listener is the natural home for it.

I prefer one counting variant over a separate no-op variant. The recorder test can pass a fresh AtomicInteger and ignore the count, which keeps the helper surface to a single method. CameraTestSupport then needs the AtomicInteger import. Behaviour must not change: finished should still be incremented exactly once per snapshotFinished call, so whatever ImageSaverTest later asserts about finished still holds. The recorder test should keep passing, because the count it gets is never read.